The fragment code in the mine and profile screens, and in other screens, reaches its context through the cryptic short methods U() and W() on BaseFragment. Nobody reading a call site can tell what they return. I want those aliases gone and the callers to use the standard Fragment accessors directly. Behaviour must stay the same: the same context-dependent navigation, storage and tracking calls.

BaseFragment defines U() as a thin wrapper around requireActivity() and W() as a wrapper around requireContext(). The listeners and result handlers call these opaque names everywhere. In this handler, W() supplies the context for three calls: the one to LoginNavigator.getInstance before saveUserInfo, PreferencesStore.getInstance when the JSON is non-blank, and ScreenTracker.getInstance. It also builds the RechargeActivity intent that goes to rechargeLauncher. The names hide the fact that each call throws if the fragment is detached. The KDoc on viewModel also refers to "U()'s store", which makes no sense without the alias. Why the short names exist is unclear, and nothing gains from keeping them.

The cleanest fix is to delete both aliases from BaseFragment and substitute the real calls at each site. W() becomes requireContext() and U() becomes requireActivity(). I am keeping this mapping exact rather than collapsing everything onto one accessor, so that activity-versus-context semantics do not shift. The startActivity calls that relied on U() stay on requireActivity(). This is a pure rename, so the null checks, the rechargeLauncher uninitialized-property path and the JSON blank check stay as they are. Removing the methods forces every caller to compile against the standard API. That means MineClickListener, FollowingActionHandler, DiscoverActionHandler, SessionTask, the mine-posts handlers and probably others all need updating, and I should search for any remaining U()/W() usages. The viewModel KDoc should say "the activity" instead. Testing amounts to a compile and a check that login save, recharge launch and user-info launch still start the same activities.